In the main panel, choosing a word whose concept is missing from the knowledge base under either its raw (lower-case) or capitalised spelling makes the gloss code throw a NullPointerException. No gloss is shown. Instead, the panel should always show a concept URL for a word the classifier matched, and fall back to the individual the word was matched with when the synonym lookup finds nothing.

Today both branches of the gloss code look up the concept with getConceptWithSynonym on the raw word. If that returns null, they retry with the first letter capitalised. They then call res.getURI() without checking the result. The old comment "This should work ?!" shows the null was a surprise. The cause is that a token's word is lower case, while the synonym in the knowledge base may be spelled differently, for example all capitals or mixed case, so neither the raw nor the capitalised form matches. Adding more spelling variants would only shrink the problem. The word already carries the individual it was matched with, so that individual is the reliable last resort. I keep the two lookups first so the current behaviour stays the same when they succeed, and I use word.getIndividual().getURI() only when res is still null.

The same fix is needed in both branches, and I reword the comments to explain the lower-case reasoning. I should check that getIndividual is never null for a word that reaches this code. I also note that substring(0, 1) assumes a non-empty raw word. A test should pick a word whose synonym's spelling matches neither form and assert that the gloss is the individual's URI and that nothing is thrown.